Caught exceptions in the chat-box and notice components, including DgNotice's message-adding path, are passed to an opaque helper, `com.google.a.a.a.a.a.a_2.o`. Its name gives no clue what it does, so nobody reading the code can tell what happens to the error. They should go through the standard desugar-runtime stack-trace printer instead, so the error handling is readable and uniform across the container.

In DgNotice, two places wrap `mMsgHelper.addMsg(msg)` in a try/catch and hand the `Exception` to the fully qualified `com.google.a.a.a.a.a.a_2.o(e)`. The same helper shows up, imported, in ChatList, NormalMessage, ChatBoxUtil, IntoRoomAnimationController and the red-packet message classes. AudioRtmpLiveController calls a sibling method, `a_2.p`. The name says nothing about what it does. `ThrowableExtension.printStackTrace` is an established, readable equivalent, and I am moving every call site to it.

Here the calls are fully qualified rather than imported, so I keep them fully qualified and only swap the target. No imports move. The catch blocks still swallow the exception after reporting it, and `addMsg` failures still do not propagate. Control flow should stay identical. I also need to confirm the desugar runtime is on the compile classpath, and search for any remaining `a_2` references, including the `p` variant and comments that mention `a_2.o`. A test could check that an `addMsg` throw is still caught and does not escape.